Several helpers used by the racer code have names that don't match what they do. Edge getters return a track point and a direction. A "classify slope" routine actually picks the nearest pocket. The camera parameter array actually holds table parameters. The misleading names make the racer logic hard to follow and easy to misuse. Callers should use names that reflect behaviour, with no change in behaviour.

In Racer, getTrackLeft and getTrackRight forward to the track's getLeftEdge and getRightEdge. Those track methods return a clamped entry from points and, for the other one, the owner's velocity when there are no points. So they are really a point lookup and a direction lookup, not left and right edges. In a similar way, the collision path that resets targetIndex when group is -1 calls MathUtils.classifySlope, which is better named as finding the nearest pocket. The checkpoint search reads BaseScreen.cameraParams[8], which belongs with the table parameters. I am renaming these across the project, to getPoint, getDirection, nearestPocket and tableParams, and updating the Racer call sites. The arguments, the 0.5f scaling and the -1 fallback logic stay exactly as they are.

I am not renaming getTrackLeft and getTrackRight themselves here, because other callers probably depend on them. That needs a look. Every other reference to the old names also has to move at the same time, or the build breaks. Since this is a pure rename, the check is that the project compiles and that racer targeting and collision behave the same as before.